The install-master list screen still imports BindingAction and BindingCommand from the old binding package and binds its rows through BR.viewModel. The project is consolidating on the command package and a shared item variable name, so this screen's list rows need to keep rendering under the new conventions.

Right now MineInstallMasterVM takes BindingAction and BindingCommand from binding. Its static bindItem sets BR.viewModel with R.layout.mine_install_master_item_layout for every row and ignores both position and item. Other view models are moving their row bindings to BR.itemVM and their command classes to the command package. This class has to follow, or its imports and its BR reference probably stop resolving. I am keeping the one-layout-for-all binding and only renaming the variable. Branching per item type would be a behaviour change the task doesn't ask for.

mine_install_master_item_layout has to declare a variable named itemVM, and its expressions have to point at it. Otherwise the row compiles but the adapter throws when binding it, which only shows at runtime. The Javadoc on bindItem also names the variable, so it needs updating too. A test should bind the list and check that each row's layout actually receives the MineInstallMasterSelectedItemVM, so fields render and click commands fire.